In OffLineFailedFragment, the field that holds the failed-files list view is spelled "recyclerViewFaild". Everywhere else the code says "failed": the layout id recycler_view_failed_file, the adapter and the class name itself. The misspelling makes the field harder to search for, looks like a mistake to anyone reading the class, and invites confusion when the code is extended. I want the field name corrected to the proper spelling across the whole fragment. Behaviour must stay exactly the same, including the layout manager, the adapter, the view cache size and the scroll-listener handling.

The fragment keeps the list of failed offline documents in a private RecyclerView field named recyclerViewFaild. initializeView looks it up by R.id.recycler_view_failed_file, and a later setup block gives it the LinearLayoutManager, the OffLineFailedAdapter and an item view cache size of 50. onResume calls loadData, removes any existing recyclerViewOnScrollListener from it, builds a new listener and attaches that. Nothing is wrong at runtime. The only problem is the spelling, which clashes with the layout id and the class name.

This is a pure rename, so I'll change the declaration and every use inside the class to recyclerViewFailed. The uses are the findViewById assignment, setLayoutManager, setAdapter, setItemViewCacheSize, removeOnScrollListener and addOnScrollListener. The field is private, so other classes can't reference it, and I don't expect the rename to reach beyond this file. I'll still search the project for "recyclerViewFaild" in case a reflection lookup or a comment uses the string. I'm not touching other odd names in the class, such as isloadding or no_document. Folding unrelated renames into this change would make it harder to review, so those can be separate tidy-ups if wanted.

Since behaviour doesn't change, the main check is that the class compiles with no leftover reference to the old name. A manual or instrumented check can then confirm the rest: the failed-files list still fills in, scrolling still triggers the listener's loading logic, and repeated resumes still attach only one scroll listener. That last point depends on the removeOnScrollListener call still applying to the renamed field. A UI test of the empty-state and list-update path would not cover the single-listener point on its own.